The cloud sync tasks still return their results through an unclearly named async wrapper type (`a.a_2`). Callers elsewhere in the project are moving to RxJava `Observable`, so the feedback upload task should return `Observable<Void>` to keep the sync chain consistent and readable. It should also read the session through the storage layer's renamed accessor.

FeedbackUploadTask extends ApiErrorTask<Void, Void> and overrides transform(Void) to wrap the value in `a.a_2` through `a.a_2.a(value)`. Its base classes and sibling tasks are switching to rx.Observable. SleepDataBuildTask, SessionUploadTask, FullSyncTask and UserProfileUploadTask all go over to Observable.just, so this override has to match the new signature or it won't compile. Observable.just(value) is the direct counterpart to the single-value wrap. A null Void still emits one item and then completes, which FullSyncTask relies on when it concats the three executes and takes last().

The session storage also calls its session lookup getFragment now rather than getSessionInfo. SleepDataBuildTask makes the same rename, so collectFeedback has to follow it. I still need to check that getFragment returns the same Session with the same range start and end. A test should confirm that the task emits exactly one null and completes, and that the feedback is built from that session's range.